When a backup tar archive is extracted, the returned list contains only regular files and never any directories. The restore looks for its Neo4j and Audit folders among the extracted entries, so it cannot find them. The method should also report the folders it creates.

Right now `extractTarArchive` walks each tar entry. For a directory entry it calls `FileUtils.forceMkdir(target)` and then `continue`s. That means directories are created on disk but never added to `extracted`. Callers get only files back. The restore code probably searches that list for the Neo4j and Audit folders and comes up empty. I want to add the directory to `extracted` right after creating it. I'd rather fix it here than have the restore scan `destDir` itself, because the returned list is supposed to describe what the archive contained.

There is one edge case. Archives often contain a "./" entry that resolves to the destination folder itself. I compare canonical paths of `target` and `dest` and skip that entry, so the destination never shows up as an extracted item. I also need to check what happens with the `fileNameRegex` filter: it runs earlier in the loop, so it probably already decides whether a directory entry gets here. I'll update the javadoc `@return` to say files and folders. A test should check that nested folder entries appear in the result, that "./" does not, and that files still appear as before.